When the bead counter screen is recreated, for example when the phone is rotated, the japa count, the rounds count and the progress bar all go back to their starting values. Someone partway through a round loses their place. The counts should survive recreation and show the same values as before. The two click and round sounds should also stop holding on to their audio resources once the screen is gone.

Today `counter` and `rounds_count` are plain fields on the activity, and nothing saves them. When the system destroys and rebuilds the activity, `onCreate` runs on a new instance. The fields start at zero, and the TextViews and ProgressBar show whatever the layout gives them. The fix is to write both ints into the Bundle in `onSaveInstanceState`. Then in `onCreate`, when `savedInstanceState` is non-null, I read them back after the views are looked up. I push them into `japacount_txt`, `rounds_txt` and `completion.setProgress(counter)` so the screen matches. On a first launch the Bundle is null, so I skip this. I could stop the restart by declaring config changes in the manifest instead. That only covers rotation and similar cases, not process death, and it hides the real lifecycle. Saving to persistent storage would keep counts across app exits, which is a different feature.

The two MediaPlayers are local `final` variables inside `onCreate` today, captured by the listeners, and never released. I'll turn them into fields so `onDestroy` can call `release()` on both. The listeners that use them probably need a quick check so they still refer to the fields. A Robolectric test should build the activity, press add_bead enough times to finish at least one round, then call `recreate()`. It should assert the text shows the same count and rounds as before the recreation.